When reading the home list response body or running the caller's onSuccess throws, the exception is only printed. The loading dialog stays open and the caller never hears of the failure. Such errors should close the dialog and reach the caller's failure callback.

Inside onResponse, the try block ends by dismissing the dialog. That means any exception thrown before that point, whether from reading the body or from dataResponse's onSuccess, jumps to a catch that only calls printStackTrace. The dialog stays up and the caller never gets onFaliure. The fix goes in that catch: dismiss the dialog and then call dataResponse.onFaliure with the exception's message. I keep the callback name as it is, since callers already implement it. I could have wrapped the whole block in a finally that dismisses, but that would also fire on the success path, where the dialog is already closed. The catch is the narrower place. One edge case is an exception thrown by the dismiss at the end of the try block, which would dismiss a second time; that probably needs a look.

In onFailure, Log.e is handed t.getMessage() directly, and that can be null. Log.e with a null message probably throws, and then the caller's onFaliure would never be reached. Wrapping the message in String.valueOf avoids that. The caller still gets the raw, possibly null, message, as before. Tests should check that a throwing onSuccess leads to a dismissed dialog and one onFaliure call, and that a Throwable with a null message still reaches onFaliure.